In the transmit child file browser, when the folder listing comes back with a 404 result, the screen rebuilds its adapters and reloads from the original folder. If that folder is also missing, this repeats without end and the browser keeps reloading. A 404 should trigger at most one reload until some folder loads successfully again.

Today the result handler switches on `fileList[0].resultEnumCode`. For `CODE_404` it launches on the main dispatcher, calls `initAdapter()` and `initData()`, and reloads the folder passed in by the intent, which resets the tab path to that one folder. If that folder is gone too, the reload probably gets another 404, which starts another reload, and the loop has no exit. I'll add a private boolean on the activity that is set when a 404 reload starts and checked before starting one. It is cleared in the `CODE_200` branch, so a later 404, after navigation works again, still gets its one recovery attempt.

I prefer this to a retry counter or a broader refactor of `initData()` because one fallback is all the code's comment promises. On a second 404 the handler does nothing, so the folder status view keeps whatever it showed before. That may be worth a look later. A test should check that two 404 results in a row cause only one `initAdapter()`/`initData()` call, and that a 404 after a 200 reloads again.